When an AnimationEffects object is parcelled, each rectangle field gets a presence byte, but the rectangle is written even when it is null. The presence byte then adds nothing, and the stream layout may not match a reader that consumes a rectangle only when the byte is set. The wanted result is that a null rectangle writes only its presence byte, so parcels round-trip cleanly.

In writeToParcel, after applyDone, the code handles four rectangles: showRectangleStart, showRectangleEnd, clipRectangleStart and clipShowRectangleEnd. For each it writes a byte, 1 if non-null and 0 if null, then calls writeParcelable no matter what. The comment even says the rectangle is still written when null. A null writeParcelable still puts its own marker into the stream. So a reader that checks the presence byte and skips reading on 0 would fall out of step, and every later field, including the clipPoints array, would be read from the wrong offset. I still need to look at the Parcel constructor or CREATOR to confirm how it reads these fields.

The fix keeps the presence byte and makes each writeParcelable call depend on the field being non-null. I'll also update the comment. I'm not removing the presence bytes, because that would change the format more than needed, and the reader probably already depends on them. A test should parcel an instance with a mix of null and non-null rectangles, plus some clip points. It should read the instance back and check that the null rectangles stay null, the non-null ones match, and clipPoints survives intact, since that shows the fields after the rectangles are still aligned.